The toast handler passes a bare 0 as the duration to every Toast.makeText call. Readers have to know that 0 means the short duration, which makes the code harder to read and review. The durations should say by name what they mean. How long each toast appears must stay exactly the same.

In ToastHandler's message switch, the cases 39029, 39028 and 39027 each show a fixed message, and one further case shows the String taken from msg.obj. Every branch first checks that context is not null and then calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. Writing the named constant in all four places keeps the behaviour identical and makes the intent readable. I considered LENGTH_LONG or a shared local duration, but either would be a behaviour change or needless indirection. The null check on context and the String cast of msg.obj stay as they are.

The same problem shows up elsewhere. VerifyCaptchaTask calls activity.setResult(-1, intent) and needs a comment to explain that -1 is RESULT_OK. Using Activity.RESULT_OK there needs the android.app.Activity import, and the comment shrinks to the part that still carries information: the caller reads the UserInfo from the "user_by_phone" extra. The message codes 39027 to 39029 are probably worth naming too, but they are shared with senders I would need to check, so I leave them alone for now. A test only needs to confirm that each message code still produces a short-duration toast with the same text.